Several date helpers crash when given a string they cannot parse. The parse error is caught and logged, but the code then uses the null result anyway, so formatting, calendar arithmetic or the forced unwrap throws. The relative-time helper also goes wrong for anything more than a day old: it passes the raw millisecond value through a string-to-timestamp parser, so it shows no readable date and can hit the same crash. Bad input should give an empty string (or null where the function already returns a nullable string), and old items should show a proper formatted date.

The helpers all follow one pattern. They parse inside a try/catch, print or log the ParseException, and leave `date` as null. Then they carry on as if parsing worked. The slash-date and slash-date-time formatters call `format(date)` with null. The next-day and days-ago helpers assign null to `calendar.time`. The local-time converter formats `date.time`, and `toTimestamp` ends in `date!!.time`. `convertTimeZone` also feeds a possibly null `parseDate` result into the calendar. Any malformed server string therefore becomes a runtime exception instead of a blank field.

The relative-time branch for `days > 0` is a separate bug. It calls `toTimestamp("$millis")`, which parses a date string. A string of digits will almost certainly fail that parse, and `toTimestamp` then hits its forced unwrap. Even if it parsed, it would return a timestamp string, not something a user can read. That branch should format the millisecond value directly with `formatDateTime(millis)`, which is probably an existing helper in this object that takes a Long. I still need to check its signature and output pattern.

For the fix I want each function to bail out right after the failed parse and keep its existing return type. The String-returning functions return "", `toTimestamp` uses a safe call chain ending in "", and `convertTimeZone` returns null because it is already declared `String?`. In the calendar helpers an elvis-with-return on the assignment keeps the change small. I would rather not throw or return a sentinel date, because callers display these values and a blank is the least surprising result. Callers of `toTimestamp` that convert its result to a number might now get "" instead of a crash, so their handling still needs a look. Tests should check that garbage and null input give "" (or null for `convertTimeZone`) without throwing. They should also check that a timestamp more than a day old goes through the formatted-date path, while the hours and minutes branches are left alone.